The transaction list screen relies on an unclear action bar call, `b(true)`, and on an old accessor for a transaction's key/value data. Its sibling screens are moving to the same, clearer calls. The list screen should show the up arrow in its toolbar and compute selection totals from the same transaction data the filters use.

When the toolbar is set up, this fragment calls `actionBar.b(true)`. The name of that method is unclear. The intent, which is to enable the home-as-up arrow, is only guessable from context. The search, closed-transactions and filter fragments are switching to `setDisplayHomeAsUpEnabled(true)`, so I will do the same here. That keeps the four screens consistent and states the intent plainly. `setHasOptionsMenu(true)` and the null check on the action bar stay as they are.

The approve/totals loop reads each selected `BinderTransaction` through `getCustomData()`. `TransactionFilter.matches` now reads the same map through `getFilters()`. I want the totals and the filtering to read one accessor, so the loop switches to it too. Whether `getCustomData()` still exists needs a look. The loop's behaviour should not change. An item without "currency" or "amount" is skipped from the totals but still counts as selected, so approve stays enabled. A test should pin down both cases. It should check that totals per currency come from the `getFilters()` map. It should also check that a selected item without an amount leaves the approve button enabled.